The module file that builds entries by `kind` imports most of its view models and payment navigation destinations under aliases that don't match their real class names. Examples: `OblaVelPaymentMethodViewModel` appears as `SubscriptionPaymentMethodViewModel`, `SubscriptionQuickOrderDestination` appears as `SubscriptionOrderFlowDestination`, and the chat `ArchiveViewModel` appears as `ChatArchiveViewModel`. Anyone reading it, or searching for a class, has to translate every name. I want the file to use the real class names wherever nothing forces a rename, with comments and docs updated to match. Behaviour for every kind must stay exactly the same.

Right now `FeatureModule.invoke` switches on `kind`. Kinds 1 to 3 wrap a `ScopedViewModelFactory` (27, 28, 29) in a `FunctionScreenRestorer` and a `TypeBinding`. The later view-model kinds use a plain `ViewModelFactory` with small numbers, for example 1 for kind 5 and 8 for kind 17. Kinds 21 to 28 and the else branch construct payment navigation destinations. Every one of those names is an import alias. Several aliases are misleading: `OblaVelOrderViewModel` is called `SubscriptionOrderViewModel`, and the destinations all carry a "Flow" suffix their classes don't have. Nothing in the file needs most of these renames. They only make it harder to grep for, say, `QuickOrderConfirmationDestination` and find that it is the fallback for out-of-range kinds.

The fix is to import each class under its own name and update the call sites. That covers `ArchiveViewModel`, `OblaVelPaymentMethodViewModel`, `OblaVelOrderViewModel` and the nine destinations from `app.payment.navigation`. Before dropping an alias, I check that the bare name doesn't collide with anything else the file imports or declares. I don't see a second `ArchiveViewModel` or a second `QuickOrderDestination` among the imports. `ChatDestination` is a distinct name, so the destinations should resolve unambiguously. I still need to compile to confirm that nothing in the same package shadows these names.

One alias can't go. The file calls two different factories: `app.di.modules.ViewModelFactory` for kinds 1 to 3, and an unqualified `ViewModelFactory` for the later kinds, which probably resolves to a same-package class. If I imported the modules one under its real name, the two would clash, and the bare `ViewModelFactory(scope, 1)` calls could silently bind to the wrong class. So I keep an alias but rename it to `ModulesViewModelFactory`. That says where the class lives instead of inventing a property ("Scoped") that isn't in the class name. Fully qualifying the three call sites would also work. I prefer the alias because it keeps the `when` branches uniform and readable.

The prose has to follow. The KDoc on `invoke` says any kind above 28 or below 0 returns `QuickOrderConfirmationFlowDestination`, so it should name `QuickOrderConfirmationDestination`. The inline comment under kind 1, which explains that the two factory numberings are separate, should name `ModulesViewModelFactory`. Comments that refer to nonexistent names are exactly the confusion I'm removing, so leaving them would defeat the point.

The easiest place to slip is the mapping itself. Kind 24 must still construct `SubscriptionQuickOrderDestination`, because the old alias `SubscriptionOrderFlowDestination` hid the "Quick" in its name. Kind 23 must still be `SubscriptionPaymentMethodDestination`. The factory numbers 27, 28 and 29 for kinds 1 to 3, and the numbers passed to the plain `ViewModelFactory`, must not move. The kind-to-number pairing with DependencyProvider that the KDoc warns about is untouched by a rename. The same alias cleanup is happening in sibling DI files, and I should keep the naming choices consistent with them.

A test should call `FeatureModule(k).invoke` for each k from 0 to 28, plus at least one negative value and one value above 28. It should assert the runtime class of the result: the expected destination class for 21 to 28, and `QuickOrderConfirmationDestination` for out-of-range kinds. For the view-model kinds it should assert that the `TypeBinding` carries the right view-model class, with `OblaVelPaymentMethodViewModel` for kind 3, `OblaVelOrderViewModel` for kind 5 and `ArchiveViewModel` for kind 17. That pins down that the refactor is purely a renaming.